The sub-account name field is supposed to hold at most 8 characters, but it can end up longer. One extra character still goes in once the field reaches 8, and pasting a long string into a short name goes in whole. The name should never exceed 8 characters, however the text is entered.

The `InputFilter` on `username` checks `username.text.length <= 8`. That is the length before the edit, so it ignores both what is being inserted and any selection being replaced. At exactly 8 characters the check still passes and another insertion goes through. With fewer than 8, a paste of any length is accepted after its ends are trimmed of whitespace. I want to base the decision on the length after the edit. The room left is 8 minus the current length, plus `dend - dstart` for the characters being replaced. If there is room, I trim as the code does now and then cut the result to at most that many characters. If there is none, I keep the existing branch, which blocks the insertion.

Deletions still work: source is empty, and replacing a selection frees room. The sub-account modify screen's `tvName` filter has the same flaw and needs the same cut. Tests should cover:
- typing a ninth character is refused;
- a long paste is truncated to fit;
- replacing a selection counts the freed characters;
- trimming happens before the cut.